The web view and the account and payment businesses pass raw status codes to the login/user-center callback. Examples are 10004 for a customer-support click and -1 for a login failure. A reader cannot tell what these numbers mean, and nothing keeps them in step with the codes the rest of the SDK expects. The callback codes should read as meaningful names that are shared across the SDK, while the values sent stay the same.

In the web view's URL handling, a URL containing "LovetigerHelpshiftClick=1" reports 10004 through AccountBusiness.userCenterAndLoginCallback. The success-URL parser reports -1 in two cases: when the uid value is empty, and when parsing throws. These literals only mean something to someone who knows the contract by heart. Related call sites have the same issue, such as the 10001 and 10005 request codes in AccountBusiness and GooglePlayBusiness. LTSelectLogin is where the login result codes belong, so I'm referencing constants there: LT_ON_CUSTOMER_SUPPORT_CLICK, LOGIN_ERROR, LT_QUICKLY_PLAY and GOOGLEPAY.

I'm keeping the Integer.toString wrapping and the string-based callback signature. Changing the callback type would ripple into every listener, and the goal here is readability, not a protocol change. The important point is that each constant must equal the literal it replaces, so 10004 and -1 here, or callers will silently get different codes. I still need to confirm those values on LTSelectLogin. A test should drive the help-click URL and an empty-uid success URL, then assert that the callback receives "10004" and "-1" respectively.